Every Robolectric test class repeats the same setup and teardown: it starts the servers before the class or before each test, then calls endProcess after each test. AccountTest even does this differently from the rest. One declaration per class should set up and tear down a test run the same way everywhere.

Right now each test class, CarBizTest among them, carries its own copy of the lifecycle. A static @BeforeClass method calls startServers, and an @After method calls endProcess. The method names vary from class to class (endProcessAfterEachTest, closeScreens, end). AccountTest starts the servers in a @Before method instead, because it wants accounts and tokens afresh for each test. The copies drift, and any fix to the lifecycle means editing every class.

I'll replace both hooks with a single @Rule field built from a shared newRun() factory that returns a TestRule. It probably lives in the same helper that supplies startServers and endProcess, and it still needs writing. A rule is better than a common base class because the tests already use static imports and the RobolectricTestRunner, so they stay independent. I still need to decide whether the rule starts the servers once or before every test, since AccountTest relies on fresh accounts. endProcess must run even when a test fails. A test should check that state doesn't leak between tests.